The favorites screen calls methods on its list view, the HTTP response, Gson and the navigator through opaque one-letter names such as `d()`, `e()`, `a()` and `d_3`. These names don't say what they do, and some no longer match the real APIs. I want it to call the proper, self-describing methods so the screen builds and stays readable, with paging, error handling and detail navigation behaving the same.

Today the fragment's scroll listener starts a next-page load when `isLoading` is true, `isRefreshing` is false and `title` is not empty. It marks itself refreshing and calls `mList.d()` before `loadMoreFavorites()`. The finally-style block resets `isRefreshing` and calls `mList.e()`. The subscriber checks `response.a()` and throws `ApiRequestException(response.d_3)` on failure, parses the body with `gson.a(...)`, and the adapter's click callback opens detail through `IntentNavigator.openMessageDetailByIds`. Those are the names of methods that probably exist under descriptive names on the real types: `showMoreProgress`/`hideMoreProgress`, OkHttp/Retrofit's `isSuccessful()` and `message()`, Gson's `fromJson`, and `IntentNavigator.openMessageDetail`. The same navigator rename and `gson.fromJson` fix are landing in the user-posts presenter and the purchased-pack code, so I keep this file consistent with them.

I'm only renaming calls, not restructuring anything. The progress indicator still toggles on both success and error. A failed response still throws so `LoadAlertConsumer` handles it. A null body still yields no update, and the click still passes every loaded item with `Message.Source.FAVORITE`. I'll still need to confirm that `mList`'s type really exposes `showMoreProgress`/`hideMoreProgress`. A test should check that a non-successful response surfaces its message through the error path, and that the progress is hidden and `isRefreshing` cleared afterward.